In the date-time wheel picker, the day wheel keeps the range it had for the starting year and month. After the user scrolls to another month or year, days that month doesn't have can still be picked, like 31 in a 30-day month or 29 February in a non-leap year. Other days can be missing, like 31 when starting from a 30-day month. The day wheel should follow the selected year and month.

Right now the constructor works out leapYear and maxDate once, with a switch on monthValue + 1. It builds the day wheel's range from that and never touches it again. The year and month scroll listeners only clear yearScrolling and monthScrolling in onScrollingFinished, so onConfirm stops ignoring taps. Nothing in them looks at the day wheel. I'll add a package-visible updateDays on the picker and call it from both listeners' onScrollingFinished. Doing it when scrolling finishes rather than on every change avoids rebuilding the adapter while the wheel is still moving.

For updateDays I'd rather not copy the constructor's hand-written leap-year and month switch. A cleared Calendar set to 1980 plus the year index, the month index, and day 1, then getActualMaximum(DAY_OF_MONTH), covers February and leap years. The new NumericWheelAdapter uses "%02d" like the old one. If the current day is past the new maximum, it should land on the month's last day. I still need to check that the wheel clamps the current item when the adapter gets shorter. A test should pin down February 29 in a leap year and the day range shrinking when moving from a 31-day month to February.